The composable lambda classes in this package still use home-grown function interfaces such as BinaryFunction and TriArgFunction where Compose and the components expect the standard Kotlin function types. ExpandableContentLambda, along with its sibling lambdas for dialogs, chips and lambda switches, cannot be passed straight to APIs such as AppExpandable or IndexedScreen that take a two-argument composable body. Compose types like Composer and ComposerImpl also need to resolve. Please move these classes onto the standard Kotlin function types so they interoperate with the Compose runtime and the component libraries without adapters or casts that fail at runtime.

ExpandableContentLambda acts as a two-argument composable body whose meaning depends on kind. Kind 0 builds an expandable card, and any other kind renders a filter section through IndexedScreen. It implements BinaryFunction. The first constructor takes a TriArgFunction for its last slot, and the kind-1 constructor takes two BinaryFunction slots. In invoke, the stored Object fields are cast back to those same local interface types before they are handed to the components. The components are Kotlin code, so they probably expect kotlin.jvm.functions.Function2 and Function3. The local interfaces don't match those, so the class can't be passed where a composable lambda is expected, and the casts target the wrong types.

The fix is to implement Function2 and to retype the constructor parameters and the casts in invoke to Function2 and Function3. The Function1 parameters are already standard and stay as they are. Those imports need adding, and so do Unit, Composer and ComposerImpl, which invoke works with. I'm replacing the types instead of wrapping each lambda in an adapter. Adapters would keep the duplicate interfaces alive, add allocations on every recomposition, and still leave the casts inside invoke fragile. The same change has to be applied across the sibling classes: AppDialogOrColumn, AppChipContent, ComposableLambdaSwitch2 and the others, so that no BinaryFunction or TriArgFunction references remain. SuspendBinaryFunction in AppDialogOrColumn probably needs a separate look.

The main edge case is the kind-dependent casts. Each constructor and its branch in invoke must agree on the new types, or a ClassCastException surfaces only when that branch runs. A test should build both kinds, invoke them through a Composer, and confirm that each branch reaches its component without a cast failure. It should also confirm that an instance can be passed wherever a Function2 composable body is required.